The launch screen decides whether an update is required by comparing version strings as plain text. Because of that, a server version of "1.10" counts as older than an installed "1.9", so users on 1.9 are never told to update. Also, when the version check fails (for example, with no network), the app never leaves the launch screen. Versions should compare numerically by segment, and a failed check should let the user continue into the app.

Right now the method reads the server version from the "torravex-teacher" object and checks `defaultVer.compareTo(curVersion) > 0`. That is a lexicographic comparison, so "1.10" sorts before "1.9" and the non-cancellable update dialog never appears. I'll split both strings on dots and walk the segments until one differs. A segment that is missing on one side counts as empty. Within a segment, the longer string wins, and strings of equal length fall back to `compareTo`. This gives numeric ordering for plain digit segments without calling `Integer.parseInt`, which would throw on a segment like "2-beta". Because length alone decides, leading zeros and non-digit text can still give odd results, so I want to check what the server actually sends. With that rule, "1.2.1" beats "1.2" and equal versions show no dialog.

The other problem is the failure path. `LaunchCallback.onError` is empty, and `fetchDefault` only dismisses the progress when there is no network. I'll have `fetchDefault` call `onError` in that case, and have `onError` call `activity.routeByAuth()`. To allow that, `routeByAuth` has to be package-private instead of private, which probably works because both classes sit in the same package. Tests should cover "1.10" against "1.9", equal versions, uneven segment counts, and a failed check that still routes past the launch screen.